GrandpaDigging cannot be built by SceneController or other code in the app.grandpa package: its only constructor is private. Its imports also point at old package paths instead of the shared modules the other grandpa actors now use. It should be constructible there and compile against the current packages.

Right now GrandpaDigging has a private primary constructor and an empty companion object. From outside the class, the only way in would be a factory on that companion, and the empty `companion object;` offers none. The file also imports EventListener, EventMessage and Vector2 from app.event and app.math, and DebugFlags and DirectionUtil from app.util. The sibling actors are moving to events.EventBus, math.Vector2, app.core.DebugFlags and util.DirectionUtil, so GrandpaDigging should follow them.

I'll make the primary constructor public, the same as GrandpaArtist, GrandpaSnowman and GrandpaTestbed. Adding a companion factory is the other option, but it would be one extra pattern only this class uses. I leave the empty companion alone. I'm not adding a mood-free convenience constructor like MushroomsScene's, because that should wait until a caller needs one. Every file still importing the old app.util or app.event paths probably needs a look. A test should construct GrandpaDigging directly from a SceneController and check that it registers as an EventListener.